In the in-app web view for a station's site, links with no host, such as tel: or mailto:, should go to the system so the phone or mail app opens them. When no installed app handles such a link, the page still must not try to load it. Today that case is not pinned down.

The web view activity's WebViewClient decides in shouldOverrideUrlLoading what happens to each link. For a link without a host, like tel:+15550100, it should return true and start an activity with the link as its data. The risky case is a device with no app for the scheme, for example mailto: with no mail client. Starting the activity can then fail, probably with an ActivityNotFoundException. The override still needs to return true so the WebView does not try to load a URL it cannot render. I still need to look at how the client handles that failure. The likely approach is to catch the failure, or check for a resolving activity, and still report the link as handled.

The test will open the activity on a local station page and take its WebView from R.id.wv_site. It checks that the tel: link is overridden and that the next started activity carries that Uri. Then it turns on Robolectric's checkActivities(true) so unresolvable intents fail, and checks that a mailto: link is still overridden and that no activity was started. That needs assertNull imported.